The command classes in the PlayerDetailsView$$State view state carry their captured arguments in fields named arg0, arg1 and arg2. These names say nothing about what the values are. The doc comments have to map each position back to a meaning, such as "arg0 is hasPrev and arg1 is hasNext". That makes the code hard to read, and it is easy to swap a pair by mistake when editing. I want each field to carry the name of the PlayerDetailsView parameter it holds, with the comments cut down to match. Behaviour and replay order must not change, and this should match the cleanup going into the other view-state classes.

Today each inner command class in PlayerDetailsView$$State takes its constructor values as positional fields. Examples are arg0 and arg1 in UpdateProgressCommand, and arg0 through arg2 in SetTrackInfoCommand. Its apply method forwards them to the matching PlayerDetailsView method in that same order. The code works, but it is opaque. The doc comments exist largely to explain the numbering: "arg0 is currentProgress and arg1 is duration", or "arg0, arg1 and arg2 are title, subtitle and pictureUrl". A reader has to trust those comments to know which value is which. The classes with two values of the same type are the real risk, because the compiler cannot catch a swap. UpdateProgressCommand has two Longs and SetHasNextPrevCommand has two Booleans.

My plan is to name each field after what it holds. For UpdateProgressCommand that is currentProgress and duration, and for SetHasNextPrevCommand hasPrev and hasNext. SetTrackInfoCommand gets title, subtitle and pictureUrl, and ShowMelodyMenuCommand gets id and melody. The single-value commands get isPlaying, text, isRepeated, isShuffled, target and favorite. Each apply then forwards the named fields in the same order as before. The ViewCommand tag strings stay untouched: updateProgress, setTrackInfo and the rest. So do the strategy classes: AddToEndSingleStrategy for progress, OneExecutionStateStrategy for the snackbar, menu and auth dialog, and AddToEndStrategy elsewhere. How commands are queued and replayed therefore does not change. The sibling state classes for album, genre and home views get the same rename, so the naming stays consistent across view states.

One alternative is to keep the argN fields and improve the comments further. That leaves the mapping in prose that can drift from the code, which is the problem I want gone. Another is to change the PlayerDetailsView interface or merge parameters into small value types. That goes beyond a naming cleanup and would ripple into presenters and views. Renaming fields inside the state class is local and keeps every call site of the view interface intact.

The edge case to watch is ordering. While renaming, I have to keep the constructor order, and hence the order the overridden view methods pass values in, exactly as it is now. Only the labels should change. SetHasNextPrevCommand's comment already warns that swapping the two flags inverts them on replay. I will keep that warning, reworded to "hasPrev comes before hasNext". The comment on ShowMelodyMenuCommand about holding the same MelodyModel reference still holds unchanged. A name like favorite inside FavoriteCommand matches the method name favorite. That is fine, since mvpView.favorite(favorite) resolves the call and the property without ambiguity. The constructors are internal and the fields are public vals. Anything else that reads arg0 from these commands would break, so I still need to search the project for such accesses.

What else needs to change: the doc comments that spelled out the argN mapping get shortened, because the names now carry that meaning. The other $$State classes get the same treatment for consistency. Nothing in the view interface or the presenters should need editing. It is worth a look, though, to confirm the chosen names line up with the interface's parameter names, so the state class reads like the interface.

A test should pin down replay order and values for the multi-argument commands. Calling updateProgress with two distinct Longs, setHasNextPrev with true and false, and setTrackInfo with three distinct strings should produce identical calls on a mock view, in both the forwarding pass and the replay to a newly attached view. That guards against an accidental swap during the rename.